Turning on Streamer Mode in the config screen only flips a flag. Anything else that is meant to go along with entering or leaving streamer mode never runs. The toggle should go through the proper enable and disable routines so the mode switches fully both ways. The rows in the Performance section also have no way to reach finer settings. They should get the same gear button that Keystrokes and AFK Overlay have, and it should open a settings screen for performance mode.

Right now the "Streamer Mode" row's setter just assigns ClientConfig.streamerMode = v, the same way the chat rows near it do. That skips whatever ClientConfig.enableStreamerMode() and disableStreamerMode() are meant to do around the flag. So I'm swapping the plain assignment for a lambda that calls one or the other depending on v. The getter stays a read of ClientConfig.streamerMode. That means the enable and disable methods must keep that field in sync, and I still need to check that they do. If they don't, the toggle's displayed state will drift from the real mode.

For the gear, hasDetailGear currently matches three labels and openDetailScreen sends them to their screens. I could list every Performance row by label. Matching on row.section().equals("Performance") is simpler, though, and any row added to that section later gets the gear automatically. All of those rows open the same PerformanceModeScreen, which is handed this so it can return to the config screen. In openDetailScreen I place the section branch after the AFK Overlay check and before the Join PIN branch. If Keystrokes or AFK Overlay ever sat in the Performance section, its own label check earlier in the chain would still decide where it goes, but a Join PIN row there would reach the section branch first.

The Join PIN comment already warns that hasDetailGear, openDetailScreen and the click handler have to agree. The new section check adds another condition that both methods must share. A test should cover three things. Toggling Streamer Mode on and off through the row calls the enable and disable paths, and the getter reflects the result. Every Performance row reports a gear. Clicking that gear opens the performance screen while Keystrokes, AFK Overlay and Join PIN keep their current behaviour.